The call-phone presenter's confirmation step ("do you want to dial this number?") does not build: the dialog builder it relies on is missing from the project, and the type the presenter stores the result in does not match what building the dialog yields. Users need this prompt before any call is placed.

The presenter formats the dial prompt from a string resource, sets yes/no button texts and a sure listener, and ends the chain with a build step. It assigns the result to a variable typed as DialogBuilder. The builder class is being supplied now, and its build() returns an android.app.Dialog, not the builder itself. So the variable has to be typed as Dialog for the assignment, and the later show call, to compile. I write the type fully qualified, android.app.Dialog, so the import list stays as it is. Changing build() to return the builder would break the other callers and its documented usage of build().show().

Behaviour stays the same. CALL_PHONE is requested only inside the sure listener, after the user confirms, so cancelling requests nothing. The builder runs the listener and then closes the dialog. A test should check three things. Confirming triggers the permission and call path, then dismisses the dialog. Cancelling only dismisses it. The custom yes/no texts replace the builder's defaults.